The blog viewer's two popup menus are built on the platform popup window, unlike the support-library widgets used elsewhere in the app, so they may look and behave differently across Android versions. Their item clicks also go through a listener shared with other screens. The blog viewer's menus should use the AppCompat popup window and have their clicks handled by logic owned by the blog viewer itself.

Right now `BlogViewerFragment` imports `android.widget.ListPopupWindow` and builds two popups from it. One has a header view inflated from `list_popup_menu_header` and passes position offset 1. The other passes offset 0 and sizes itself from window metrics, with a fallback for releases before API 30. Both hand clicks to `MenuItemClickListener(this, menus, n)`. `MemberDetailFragment` still imports that same listener with its own `MemberDetailAction` items, so it is probably shaped around that screen. I would rather give the blog viewer a dedicated listener than keep widening the shared one. It takes the same arguments (fragment, menu list, offset), so the calls keep their form.

Swapping to `androidx.appcompat.widget.ListPopupWindow` should only need the import changed. `setAdapter`, `setOnItemClickListener` and `isModal` exist on the AppCompat class, and `ListPopupMenuAdapter` stays as it is. I still need to check that the API 30 sizing path works unchanged against the AppCompat window. A test should confirm that clicking each row in both popups triggers the matching menu action. It matters most for the header popup, where the offset of 1 probably accounts for the header row, so an off-by-one there would fire the wrong item.